The dynamics tests cover opening a dynamic, its praisers and picking one picture, but much of what users do with dynamics is untested. Nothing checks that a topic opens with its newest, hottest and essence dynamics; that a user's own dynamics list leads to their messages and opens a reply; or that the "praised me" list reaches the praiser's profile. Writing rules are also unchecked: empty or blank text, the 200-character cut, the leave prompt, the nine-picture cap, retrying a failed upload, comment paging and the count returned, and the screens for a missing dynamic or a logged-out reader. These behaviours should be pinned down by tests.

The test class already has helpers I can reuse: `publish` creates a dynamic, `details` opens one, `row` scrolls a list position into view, and `openPicker` taps the last (add) cell of the writing screen's picture grid and chooses the album from the dialog. There is also a fake backend reached through `post`, and `AppHost` signs users up, logs them in, launches activities and waits. The gap is coverage. The topic screen, the own-dynamics list and its message page, the praise-me list, the writing screen's validation and retry, comment paging and the failure states have no tests.

One helper needs a small fix first. `openPicker` reads `grid.getChildCount()` and clicks the last child straight away. In the new tests I launch the writing screen and call `openPicker` at once, and in the picture-cap test I call it again right after feeding the picker's result back. At those points the grid has probably not been laid out or refreshed yet. So I idle the main looper before reading the children, and I'll leave the rest of the helper as it is.

For the writing screen I'll add small helpers: one that launches `SendDynamicActivity`, one that reads the latest toast after idling, and one that returns the latest dialog's decor view after idling. The validation test pins down several behaviours. Sending with nothing gives "动态内容不能为空". Whitespace and newlines give "内容不能全是空格或换行". Text of 195 characters plus four `{:weixiao:}` faces takes exactly one more character and shows "0/200", which means a face code counts as one character. Pressing back asks first: "否" keeps the screen and "是" finishes it. This test calls `ApiRequest.fetchConfig` first, probably so the face table is loaded. That is worth confirming.

The picture cap needs care at the edge. I select eight pictures and return them, then open the picker again. A ninth selection must not toast, and a tenth must show "图片数量已达上限". After returning, the grid should hold exactly 9 items with the ninth a real picture, so the add cell is gone at the cap. The retry test clears the active network before sending, waits for "发表动态失败!", restores the network and taps "重试". It then checks that the returned dynamic has one image on the backend. That is a real upload after the retry, not just the screen closing.

For comments, 25 comments should first fill 23 rows, newest first, with "评论24" at row 2 and "评论5" at row 21. Scrolling to the end should grow the list to 28 rows, ending with "评论0". An empty reply gives "回复内容不能为空". After a successful reply, going back returns a `commentCount` of 26. For topics, I open the "#每日一图#" entry and expect the title, the description "记录游戏里的精彩瞬间", newest-first order, and the praised dynamic on top after "hot". I also expect the essence list to show 4 rows. For the own list I expect 4 rows, newest first, then a messages page of 5 rows whose comment row opens details with "回复  访客:  " ready to type. A missing dynamic shows "加载失败，点击重试". A logged-out reader sees "登录后才能查看" and a dialog whose "登录" starts `LoginActivity`.

These tests depend on the backend. `user/add_praise`, `dynamic/get_dynamic_info`, topic 2 with its description, and the topic and essence endpoints probably need support or seed data in the fake backend, so those pieces still need a look. If the app or the fake gets any count, order or text wrong, I fix that code, not the assertion.